The file search screen no longer fits the rest of the file module. The shared helpers it uses have been renamed or replaced across the project: colour parsing, view show/hide, the storage-permission request, the file downloader and its callback, and the move-folder dialog. Its search view model has changed too. Some calls on the adapter and the sort picker use names that are unclear. The screen needs to build and work again against the current helpers and view model. Search, sorting, multi-select, delete, rename, move and download should behave as before.

Today FileSearchActivity observes `searchResult` on its view model. It sets the parent directory through `setParentId` and then calls `PageConfig.setType(1)`. It runs `search(keyword, sortIndex)` from the search button, from the sort picker and once at the end of `initView`. For colour, view visibility, permission, download and the move dialog it goes through static-style utilities: `ColorUtil.parseColor`, `ViewUtil.show/hide`, `PermissionHelper`, `FileDownloader` with a `DownloadListener`, and `MoveFolderDialog`. The item click hookup on the adapter is a bare `D{ ... }`. The picker is configured through `G`, `H` and `I` with an `OptionPickListener`. What those single-letter members mean is unclear, and they are not the picker's documented API.

The cause is drift. The other files in this module already use the newer shapes. HomeFragment moves to `StoragePermissionHelper`. HighlightSpanBuilder moves to the `"#28B3FF".toColor()` extension. DeleteItemAction calls `deleteFile` on the view model. FileViewModel now holds a plain `parentId` property that each coroutine reads when it runs. The search screen is the odd one out. So I'll move it onto the same helpers and not keep thin wrappers around the old names. Wrappers would only keep two vocabularies alive.

For the view model, I assign `mViewModel.parentId` directly. I observe `fileListLiveData`, and I call `searchFileList` and `deleteFile`. That still needs checking against FileSearchViewModel so the names line up. I'm dropping the `PageConfig.setType(1)` call because the parent id now goes straight onto the view model. Whether anything else still reads that page type needs a look before I remove it for good. On the picker I use `setData`, `setDefaultPosition` and `setOnOptionPickedListener` with `OnOptionPickedListener.onOptionPicked`. I keep the clamp that turns a negative `sortIndex` into 0. The adapter click becomes an explicit `setOnItemClickListener` that still calls `toggleItemCheck`.

There are a few type edges. The delete path builds its id list from checked items. `mapNotNull` drops items with no id instead of passing nulls through. So a checked item without an id is silently skipped, not sent. The permission callback's lists change from `MutableList<String?>` to `List<String>`. That signature has to match in both the lambda and `downloadChecked`. The download callback now has `onSuccess`, `onErrorCode(Int)` and `onError(String?)`. I keep the success and error toasts on the UI thread and leave `onErrorCode` empty, as the old progress hook was. The move dialog keeps its shape: it takes the first checked file and passes `pid` with the file id to `moveFile`.

The bottom action bar logic stays the same. It shows `btmFl` when at least one item is checked and hides it otherwise. Now it calls the `visible()`/`gone()` extensions. The result count header keeps its text and the `#28B3FF` highlight, now through `toColor()`. The imports need trimming so no stale helper reference remains.

A test should check four things. Tapping search passes the typed keyword and the current sort index to the view model. Picking a sort option stores the index and searches again. A negative sort index opens the picker at position 0. Checking and unchecking items toggles the bottom bar's visibility. For delete, a test should confirm that only non-null ids of checked items reach the view model. For download, with permission granted, one download starts per checked file. A denied permission should start nothing.